The view binding classes for the home and live room list items (the play room item, the live item and its variants, the evaluate-success item) look up their child views through `R.ViewIds.<name>`. That holder does not line up with the resource class the rest of the project uses for view ids, which is probably why the bindings do not build or resolve. The lookups should use the project's standard view id references. Behaviour must stay the same: the same views in the same order, and the same missing-id reporting.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. That leaves `id` holding the first absent view for the error that follows. In this play room binding, the sequence runs from `iv_room_anim` through `play_room_des_tv`, `play_room_iv` and the others to `play_room_user_rv`. Every one of those ids is read from `R.ViewIds`, while Android's generated resource class exposes view ids under `R.id`. I expect `R.ViewIds` to fail to resolve, or at best to be a parallel holder that can drift out of step with the real ids. Either way the lookups are wrong.

The fix is to point each lookup at `R.id.<same name>`. I leave the lookup order, the declared types (`RoundedImageView`, `ShapeLinearLayout`, `RecyclerView` and the rest) and the `break missingId` flow untouched. That way, which id gets reported when several are missing stays exactly as it is. I could instead add a `ViewIds` alias that forwards to `R.id`, but that keeps a second naming scheme alive for no gain. The same replacement is needed in `HomeItemLiveBinding`, `ItemLivingEvaluateSuccessBinding`, `ItemLiveBinding` and probably other bindings too. I still need to search the whole project for any remaining `R.ViewIds` uses, because leaving even one behind breaks the build.

A test should inflate each layout and bind it without an exception. A second test should remove a single view, for example `play_room_iv`, and check that the reported missing id names that view.